The album list screen is not yet written against the reorganized paging library. The loader base class and the data source interface have moved to new packages, and the hook that subclasses override to supply a page request has been renamed. The album fragment needs to follow along so the album list keeps loading.

AlbumListFragment currently imports PagedListLoader from the retrofit page package and DataSource from the paging data package. Its anonymous loader in createDataSource overrides createRequest, which returns an observable built from AlbumLoader$1. After the reorganization, PagedListLoader sits in the retrofit paging package and DataSource sits in the paging source package. PageList, which the loaders probably extend, declares an abstract createObservable. The old override name would therefore no longer override anything, so the class fails to compile or the abstract method stays unimplemented. The other fragments, such as the location and message ones, are being moved onto the same names.

My fix is narrow: I update the two imports and rename the override to createObservable. I keep it protected final and leave the body untouched, so the album request itself behaves the same. I could keep a forwarding alias under the old name, but that would only hide callers that missed the rename. Any other subclass still using createRequest or onCreateRequest needs a look. A build check plus a test that the album list still loads its first page pins this down.